The random explosion spawn in `TwinBossActor` is written with several single-use temporaries (a local effect manager, a float copy of `y`, an unclear `i3`), which makes a simple call hard to read. Tidy it into one readable call without changing what the player sees.

Today, when `GameView.random.nextInt() % 2 == 0`, the code stores `GameEngine.instance.effects` in a local, builds `effectX` from one random offset plus `x`, copies `y` into `f`, draws a second offset into `i3`, and calls `spawnEffect(1, effectX, i3 + f, 0, 10)`. None of those locals is used again. I plan to call `spawnEffect` directly on `GameEngine.instance.effects`, with the two offsets written inline as `x + ...` and `y + ...`. The existing comment still applies: because `%` keeps the sign, each offset runs from -119 to 119.

The main thing to keep is the order of the random calls. Java evaluates arguments left to right, so the x offset is still drawn before the y offset. Each sum still mixes a float and an int into a float, so the values match the current ones. Once this is done, the file probably no longer needs the `EffectManager` import. I still need to check that nothing else in the file uses it before I remove it. A test with a seeded random source should confirm that the spawn position is the same as before.